Looking up a property by source and property identifier ignores the source. Every available property source is searched, so the result can come from the wrong source, depending on hash order. The lookup should only return a property from the named source, so callers get what they asked for.

The lookup in DefaultStaticSourceReader walks every source from getAvailablePropertySources() and returns the first property whose identifier equals propertyIdentifier. The comment says only the property identifier is compared. So sourceIdentifier, although it is in scope, never narrows anything. When two sources define the same property identifier, the hit depends on the iteration order of the set, and that order is not controlled.

The least disruptive fix is to skip any source whose getSourceIdentifier() does not equal sourceIdentifier, keeping the existing loop and the null return on no match. I keep a null sourceIdentifier meaning "search all sources", which probably matches what existing callers expect. I write the comparison as sourceIdentifier.equals(...) so a source that reports a null identifier cannot throw. The comment has to change to say matching happens within the named source.

Tests should cover these cases:
- Two sources share a property identifier and the lookup returns the one from the requested source.
- A source that doesn't exist yields null.
- A null sourceIdentifier still finds the property.